The compat handlers that read ManasCore race data and Tensura existence data from mobs, villagers and players wrap every storage lookup in explicit casts. That includes double casts through Object, and casts on race instances and catalog entries. These casts add noise and hide the real types. They can also fail to compile or mislead if the storage accessor returns a typed value. The ShadowVillagerHandler race-granting code should read the storages and race values directly, and its behaviour should stay exactly as it is.

In grantRace, the code casts the result of manasCore$getStorage to Races or ExistenceStorage for both the source mob and the shadow villager. It also casts entry.race.get() to ManasRace before calling setRace. The matching code in the other handlers does the same, including the awkward (ExistenceStorage) (Object) pattern. Those call sites go through the same typed keys, RaceStorage.getKey() and ExistenceStorage.getKey(), and they are all getting the same cleanup. I infer that manasCore$getStorage is generic over the key and returns the matching storage type. I also infer that RaceCatalog.Entry.race yields a ManasRace. That makes the casts redundant, and with a generic return type the double cast only existed to get around type checking. I still want to confirm those signatures in the project before I rely on inference. If either is raw, removing the casts will not compile.

The fix is to drop the casts rather than add helper accessors. That keeps each call site readable, and a wrapper would add nothing once the types flow through. The logic does not change. The same storages are read, setRace is still called with true, learnIntrinsicSkills still runs only when setRace succeeds, and the EP seeding path is untouched. Unused imports left behind, such as ManasRaceInstance or Races in the other handlers, should go. No new behaviour needs a test. A compile check plus a quick in-game test of granting a shadow villager a race, both with and without a source race, is enough.